The audio cache code uses names that hide what they do. The cache map's setFlag and the service's setItemFlag actually mark an entry as downloaded or not. The service exposes setProgress2 even though the cache map only has setProgress. Some local variables in the player and updater are named just as vaguely. This is a pure rename with no change in behaviour, so readers can tell from call sites what each call changes.

In the cache service today, a finished download calls cacheMap.setFlag(src, true) and then sets the state to DOWNLOADED. A delete, whether or not a file exists on disk, calls setFlag(key, false) and resets the state to READY. In the cache map, setFlag's parameter is already called downloaded and it writes item(key).downloaded, so the method name is the only misleading part. The AudioCacheApi methods setItemFlag and setProgress2 just forward to setFlag and setProgress on the map. The "2" suffix means nothing that I can tell. It probably only avoided some name clash that no longer exists, because the interface declares setProgressAndState separately.

I'm renaming to setDownloaded, setItemDownloaded and setProgress so the names match the field and the map method. I'm not folding setProgress into setProgressAndState, because the player's callers reset progress to 0 without touching state. Merging them would change behaviour, and this is meant to be a pure rename. Each method body stays the same delegation with the same null check on cacheMap.

The interface, the cache map, the updater, the player's two setProgress calls and both test classes all have to move together, or nothing compiles. The other files changing alongside probably hold more callers, and I still need to search the project for any leftover setFlag, setItemFlag or setProgress2. Local renames such as maskedShuffle to reusedOrder and foundFilenameInNotfound to knownMissing touch only names, not logic. The existing tests are enough to pin this down: AudioServiceTest marks an entry downloaded and expects it to be treated as cached, and AudioCacheServiceTest checks that a merged entry stays downloaded. Both should pass unchanged apart from the rename.